When the logo overlay transformation runs, it overwrites its stored logo url with a resized WebP url, so key() changes after the first call and later calls resize an already-resized url. The transformation should stay stable, so the key and the logo request are the same each time it runs.

Right now transform() works out a height from source.getHeight() times scale. It then builds a FixedHeightImage WebP url from the url field and assigns the result back to that field. After that it loads the field through picasso.load(url).get(). That assignment is the bug. The comment even says key() reports the overwritten url. So the cache key depends on whether transform has run yet, and on the height of the last source. A second transform wraps the already-sized url again. Picasso probably uses key() to cache transformed results, so a changing key breaks caching and may stack resize parameters.

The fix is to keep url as it was built and put the sized WebP url in a local variable that only this call loads. The IOException path still returns the source unchanged. I still need to check whether the height should go into key() so that sources of different sizes don't collide in the cache. A test should call transform twice, or with sources of different heights, and check that key() stays the same and that each load asks for a url sized from the original.